The authentication screen's activity-result callback no longer builds. It cannot be registered with the activity-result contract it is used with, and its call that stores the picked phone number and country code uses argument names the view model does not have. The build should compile again, and a picked number should still fill both fields.

Right now AuthActivityResultCallback implements ActivityResultCallback<Any> and takes a nullable Any. ActivityResultCallback is an invariant Java interface, so registerForActivityResult with a contract whose output is ActivityResult probably rejects it. One option is a generic parameter, as AddUserDetailSecondCallback uses. Instead I narrow this callback to ActivityResult and make the override take a non-null ActivityResult. That only works if every caseIndex branch is registered with a contract that yields ActivityResult, so I still need to check each registration site. After the change, the existing `output as ActivityResult` cast in case 0 is redundant but harmless.

The second break is the named call to setPhoneAndCountry. It passes phone and countryCode, but the view model's parameters are _phoneNumber and _countryCode. I rename the arguments and keep the parsing as it is. With two or fewer parts, the second part is used with spaces removed. With more parts, the second and third parts are joined. A single part throws and ends in the catch. A test should check that a "+91" plus number result sets the state's phone number, country code and user.